The generated model classes copy their builder values through a grab-bag of JsonValues helpers. Strings go through cleanString, enums through cleanValue, nested models through copyModel or immutable, lists through copyList, maps through copyMap, and extras nodes through copyExcluding or copyObject. Other spots call unqualified helpers or resolveRef. The same kind of value is handled under different names from class to class, which makes the generated code hard to read, review and keep consistent. I want every model, UserSetting included, to copy values the same way in both its setters and its constructor, with one uniform naming scheme.

Right now UserSetting's builder setters and its private constructor copy each field with a type-specific helper. The string fields defaultDescription, disabledDescription, key, title and value use JsonValues.cleanString. The enum-typed type (LayoutType) and categoryId (ToggleState) use cleanValue. Extras go through copyExcluding, and unknownIds through copyList. The constructor repeats these calls on purpose, because the protected builder fields can be assigned without going through the setters. Sibling models do the same job under yet other names, including immutable, copyModel, copyMap, copyObject, resolveRef and bare copyList.

The target is a single naming scheme. An overloaded JsonValues.copy handles plain values, models, lists and maps, and JsonValues.copyNode handles the JSON extras object. The node gets its own name because it also takes an optional exclusion array, as in the variant that passes new String[0], and because its semantics differ enough to keep it separate. I could have tidied only UserSetting, or kept cleanString and cleanValue as aliases. Either choice would leave the inconsistency across generated classes in place, so I am changing every model that uses the old names: Getuser, GetUserSettings, ExtendedAttributionType, Abt, SpocTags and the others. Where a class called the helpers unqualified, probably through a static import, it now needs an explicit import of JsonValues.

The copy overloads have to keep what the old helpers did. Whatever cleanString did to strings, for example any normalising of empty or blank input, must carry over into copy(String). I still need to check that, because silently dropping the cleaning would change what callers see. Null has to pass through as null, since setters mark a field present even when the argument is null. copyNode with no exclusion array must behave like copyExcluding with none. The overloads also need to resolve cleanly. An enum such as LayoutType has to pick the intended overload and not a generic Object or model one, and a List<String> of unknownIds has to pick the list overload. The comments about values being "cleaned again" may need rewording if copy(String) no longer cleans.

Tests should pin several things. Building a UserSetting with each string and enum field set yields the same values as before, including edge strings such as empty or whitespace if cleanString treated them specially. Null setters keep the presence flag true with a null value. Mutating the builder's extras node or unknownIds list after build() leaves the built instance unchanged. The same round trip should be checked on one model per old helper kind: a map in Abt, a nested model in Getuser, and a list of models in GetUserSettings.